The download-event handlers in the question fragments, starting with VoiceQuestionFragment, switch on bare numbers such as 100, 200, 300, 400, 600 and 700. A reader cannot tell which download state each case means without looking up DownEvent. The same numbers are repeated across many fragments, so one wrong value would go unnoticed. The handlers should name the states they react to, and their behaviour should stay exactly the same.

In VoiceQuestionFragment's switch on downEvent.getDownState(), each raw value maps to a call on commentAdapter. 100 and 200 give state 2, 300 only updates progress, 400 gives 3, 600 gives 5, and 700 gives state 4 with the percent forced to 100. The same table is copied in VideoQuestionFragment, VideoEvaluationFragment, PictureQuestionFragment, OptionVoiceFragment, OptionPictureFragment and WriteQuestionFragment. The numbers carry no meaning, and the only hints are a log line mentioning DOWN_STATE_RUNNING and a comment saying 700 shows the item as complete. I will replace each literal with a named constant on DownEvent: DOWN_STATE_START, DOWN_STATE_RESUME, DOWN_STATE_RUNNING, DOWN_STATE_STOP, DOWN_STATE_FAIL and DOWN_STATE_COMPLETE. I will do this in every handler in one pass so no copy is left on bare numbers.

The constants must be compile-time static final ints, or Java will not accept them as case labels. Each one must equal the literal it replaces, so I still need to check their values in DownEvent. That excludes the unused 500, which still has no case. The adapter state codes 2, 3, 4 and 5 stay as they are, since they belong to commentAdapter. I am not merging the duplicate START and RESUME branches here. A test should send one event per constant and check that the adapter calls match the current mapping.